When a server reply says the app version is too old (error code 3), the app shows an update prompt that leads to the install page. If that reply arrives after the screen that asked for it is already gone, for example the user left the pay, user info, purchase list, news or scan result screen, handling it can fail because there is no longer an attached screen to show the prompt on. Such a late version error should simply be ignored. Every screen that can get this reply should behave the same way, so a slow network never turns into a crash.

The existing routing test shows a version error producing a dialog whose button opens StubServer.INSTALL_URL. That path needs a live activity. Each screen's reply handler is a ParsedCallback whose onSuccess gets the parsed response and, on error_code 3, goes down the version-error path. That path probably reaches for the fragment's activity or context. On a fragment that was detached, or never attached, that is null or illegal, and the late reply throws.

The affected handlers are the balance and QR code callbacks on PayFragment, the user info and purchase list callbacks on UserInfoFragment, the response callback on PurchaseListFragment, the news detail and news list callbacks on NewsFragment, and the purchase callback on ScanResultFragment. I'd rather have each callback, or the shared error routing, check whether its fragment is still attached and drop the reply otherwise. Patching individual call sites as they crash would leave some screens exposed. Dropping is right because a version prompt for a screen the user has left has nothing to hang on. Any screen still showing will get its own reply and prompt. I still need to look at whether the shared handler can make that check itself, or whether each fragment has to do it.

For the test, I'll reach these callbacks from outside, so they have to be accessible fields. I'll build each fragment with new and never attach it, which is the harshest form of "screen is gone". For each one I'll feed onSuccess a response parsed with Gson from a body holding only error_code 3, using the matching response class: GetUserInfoResponse, GetQrcodeResponse, GetPurchaseListResponse, GetNewsDetailResponse, GetNewsListResponse and PostPurchaseResponse. The test only has to finish without throwing. A table of callback and class pairs keeps it to one loop.

Related timing problems come up in the other tests being touched. The user info page should empty its list at once when it is shown again, and a rescan that fires half a second after closing the scan error must not replace a good result scanned in the meantime. Those are separate fixes, but they come from the same theme of late events landing on stale screens.